The movement action that slides a target off a screen edge has fields whose names hide what they do. The flag called `wrap` does not wrap anything; it turns on a per-update rotation. The value called `offset` is the amount added to the rotation each update. The local `v1` holds the next coordinate. Anyone reading the update logic or the serialized state layout is misled about what these values mean. The names should describe their roles, and the action's behaviour and the order it reads state in must stay exactly as they are.

Right now MoveTask keeps a boolean `wrap` and an int `offset`. Both are read at the end of readState: `wrap` through DataUtil.readBoolean, and `offset` as a signed two-byte value. When the action starts, setting `wrap` resets the target's rotation to 0. Once the delay counter runs out, each update adds `offset` to the target's current rotation. Nothing clamps or wraps the angle, and `offset` never moves the target in any sense. The comment in the start code already says "adds offset to it" about rotation, which gives away what the field is really for. The names are the only thing wrong. `wrap` suggests the target wraps around the screen, and `offset` suggests a positional shift. Those two readings fit naturally with the edge-moving code beside them, and that is exactly why they mislead.

I am renaming them to `rotate` and `rotationStep`. That names the on/off switch and the per-update increment directly. I considered `rotationSpeed`, but "step" fits better. The value is a fixed amount added once per update after the delay, and the class already uses `step` for the movement increment in the same sense.

In update, the local `v1` holds the candidate coordinate for each edge case before it is written back with setX or setY. I am calling it `next`. This is a rename only. All four edge branches keep their comparisons exactly: `next < limitX` and `next > -target.getWidth()` for the bounded horizontal cases, `next < limitY` for edge 2, and `next > -target.getHeight()` for edge 3. The unbounded branches still use BitReader.spanWidth and spanHeight. In every branch the target is still given the new coordinate even when the step passes the limit. That last-step overshoot is deliberate and documented in the existing comment, so I am leaving it alone. The rotation comment in the start code also needs its identifier updated so it keeps matching the field.

The read order in readState must not change. The fields are read sequentially from the stream: step, bounded, delay, then the boolean, then the two-byte signed value. Any reordering would corrupt every saved or level-defined instance. Both fields are private, so no other class should reference them by name, though a quick project search is cheap insurance. The sibling classes being cleaned up alongside this one, such as RunningEnemy and Enemy, get the same treatment: clearer identifiers with no behavioural change.

A test should check that behaviour is identical before and after. Deserialize a known byte sequence with the rotation flag set and a negative two-byte step. Then confirm three things: the target's rotation is reset to 0 on start, it stays at 0 while the delay counts down, and afterwards it changes by exactly that signed step on each update. A second case with the flag cleared should leave rotation untouched. For movement, one case per edge value should confirm the target overshoots the limit on its final step and that the action is then marked finished.